MainMenuTest carries its own private copy of the reflective helper that reads a private field from an object or one of its superclasses, while the loyalty screen test helpers already have the same lookup. The duplicate should go, and the main menu tests should use the shared helper so that future fixes only happen in one place.

MainMenuTest reads a view's text through text(View), which calls a private field(Object, String). That method walks from the object's class up through its superclasses, calling getDeclaredField, making the field accessible and returning its value. It turns IllegalAccessException into an AssertionError and moves on to the superclass on NoSuchFieldException. LoyaltyScreens.field does the same walk. But LoyaltyScreens is package-private in the loyalty.ui package, and the field method has package access, so the mainmenu subpackage cannot reach it. That is probably why the copy exists.

Rather than moving the helper into a new utility class, I'll make LoyaltyScreens public and its field method public, then statically import it in MainMenuTest. After that the local method and the java.lang.reflect.Field import can go. Behaviour should stay the same as long as both bodies match, which I'll check beyond the first lines. The existing MainMenuTest assertions that go through text() already cover this; no new test is needed.